In the speed dial fragment's entrance animation, the card views next to each mini fab sit in a local variable with a vague name. That makes the landscape and portrait branches harder to read. The variable should have a descriptive name, and behaviour must not change.

The animation loop in SpeedDialFragment fetches each row's R.id.card_view into a local called view2. In the landscape branch only the mini fab animates in and this card is set to GONE. In the other branch both the fab and the card go through animateIn(false, ..., Math.abs(startOffset - i)). The name view2 tells a reader nothing, and it sits next to view and fabView, so it is easy to misread which view gets hidden or animated. I am renaming it to cardView in both branches so it matches fabView and the card_view id.

This is a pure rename within two separate block scopes. There are no shadowing or collision concerns, because each branch declares its own local. No other code refers to it. Calls, arguments and visibility handling stay identical, so no new test is needed, though existing animation behaviour should still pass unchanged.